Our view binding classes, starting with SingleSelectSubmitBinding, implement an interface named `z4.a_2` and find child views through `z4.b_2.a`. Nobody can tell what those names mean or where they come from. I want the bindings to use the standard AndroidX view binding interface and child lookup, so readers and tools see the usual contract.

SingleSelectSubmitBinding implements z4.a_2 and looks up its two children, submitView and spaceView, by calling b_2.a(rootView, id) inside a labelled missingId block. It casts each result to DcaSingleSelectSubmit or DcaSpaceView and breaks out on null so the failing id can be reported. The z4 names are unclear and tell a reader nothing about the contract. The calls probably match ViewBinding and ViewBindings.findChildViewById in shape, since the class has a root accessor and a lookup that returns null when the id is missing. I will switch the imports and the implements clause and replace each lookup call. I will keep the labelled block, the order of the ids, the null checks and the casts exactly as they are, so the missing-id reporting behaves the same.

The other binding classes that use the same pair need the identical swap: TextRowBinding, RecyclerListBinding2, RateBarItemBinding, FrameContainerBinding, VideoPlayerBinding, TextPairBinding, ProductListBinding, CardItemBinding2 and probably more. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still refers to z4.a_2 or z4.b_2. A test should bind a layout with both ids present and get non-null fields. It should also bind a layout missing spaceView and check that the failure names that id.